Releasing a MediaMetadataRetriever takes the same try/catch around release() that catches IOException and prints it. That block is copied into several places across the call list and the Dropbox and Drive upload screens. Those places should share one consistent way to free the retriever, so the handling stays identical and easy to change.

Right now FragmentCalls, DropboxActivity and DriveActivity each end their metadata loops by calling mmr.release() inside a try/catch for IOException that only calls printStackTrace. From API 29 release() can throw, so the catch is needed, but it appears six times. A change to that handling would have to be repeated everywhere. I'll add a static helper, release(MediaMetadataRetriever), to the shared Utils class, which already holds small static helpers like miliToSec. It keeps exactly the same behaviour: release, then print on IOException. I'm not going for try-with-resources, since the retriever is used across loops and in code that probably targets older APIs where it isn't AutoCloseable.

Utils needs imports for MediaMetadataRetriever and IOException. Each call site swaps its block for Utils.release(mmr). DropboxActivity and DriveActivity need an import of com.tornero.Utils. FragmentCalls no longer uses IOException, so that import goes. The other two activities still import IOException, and whether they use it elsewhere needs a look. A test should check that an IOException from release() is caught and printed, not passed on.